The "本地区暂时没有资讯" toasts in FindFragment pass the bare literal 1 as their duration, and one spot even needs a comment to explain that 1 means a long toast. The intent should be readable where the toasts are shown, with the behaviour kept exactly as it is.

In the city news callback, three places show the same "本地区暂时没有资讯" toast with a duration of 1. The first is the branch where a response arrives but nothing matches the city. The second is the outer else branch. The third is the Volley error() handler. The outer else carries a comment noting that 1 is Toast.LENGTH_LONG, and the other two have no hint at all. A bare 1 is hard to read, and a linter probably flags it because makeText expects one of the named duration constants.

I'll replace each literal with Toast.LENGTH_LONG. The constant's value is 1, so behaviour stays identical. Once the code names the constant, the explanatory comment is redundant and can go. I could pull the three calls into one helper, but that is a bigger change than this needs. No test is needed beyond confirming the toasts still show for the long duration.